The view binding classes, including the one for layout_search, look up child views by calling findChildViewById on kotlin.math.MathKt, a math utility with an id-first argument order. These lookups should use the standard view binding helper, so the binding code reads correctly and relies on the proper library API.

Today, LayoutSearchBinding.bind resolves edtSearch and imvSearch by calling MathKt.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view is null. Routing view lookups through a kotlin.math class is odd and unclear, and the id-first argument order differs from the viewbinding helper. The right home for this is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I swap the import and call ViewBindings.findChildViewById(rootView, id) at each site. I reorder the arguments carefully so that no call passes the id where the view belongs. The null checks, casts and missingId flow stay exactly as they are. The same replacement is needed in the other binding classes, such as ActivityTextEditorBinding and ItemPathFolderBinding, and I should check for any remaining MathKt references. A test should confirm that bind still finds both views when present and still takes the missing-id path when one is absent.